Fragment action bar titles look up their module names through loose string keys like "MyAccount" or "Tools". One screen, MyCarsFragment, even asks for "History". A typo or a drifting key silently gives the wrong or a blank title. We want these lookups checked at compile time and kept in one place.

Today MyAccountFragment.onStart calls setActionBarTitle(APP.getModuleTitle("MyAccount")), and the sibling fragments do the same with their own literals. Tools, MessageCtr, Location, SIDE_MENU_PRIVACY_POLICY and ServiceAndPartsPage are among them. The keys are inconsistent, and nothing stops a misspelling. MyCarsFragment passes "History", which is probably a stale key, and it should map to the my-cars module instead.

I'll add a SubModule type in domainobjects.legacy with named entries such as MY_ACCOUNT, TOOLS, MY_CARS, MESSAGES and PRIVACY_POLICY. getModuleTitle will then take that type rather than a String. Changing the parameter type, instead of only adding string constants, forces every caller to migrate, because the compiler flags the leftovers. Each fragment imports SubModule and swaps its literal. Here that means MY_ACCOUNT. The entry still has to resolve to the same backend key the string did, so a test should pin each SubModule to its expected key. It should also check that MyCarsFragment's title is now the my-cars one.